The application class has accumulated naming mistakes and small oddities that make it harder to read and maintain. The main-thread handler is misspelled and the comment repeats the misspelling. The file holding the discovered font paths has a name suggesting it is a zip archive, and its reader has a name suggesting a writer. One setter's parameter name has a typo. The density conversion uses an unexplained 160, and a float default uses a clumsy cast. I want these cleaned up so the code says what it means, with no change in behaviour.

In onCreate the class turns the screen density scale into dots per inch by multiplying metrics.density by a literal 160 and stores the result in Project.mScreenDensity. It then starts a thread that calls searchFonts on the external storage root and, when the scan finishes, sends message 1 to a Handler field called mHander. That handler is created during construction, so it runs on the main thread. It creates the DCIM banban directory when needed and opens fonts.txt there, but the File variable for it is called banbanZipFile, and the FileReader wrapped in the BufferedReader is called fw. Later the same file is opened in append mode with UTF-8 through a FileOutputStream. getScreenDensity falls back to (float) -1, and setSoundEndPoint takes a parameter named projcetName.

Nothing here is broken in behaviour. The cost is in reading it. A misspelled field name gets copied into comments and call sites, a variable called a zip file that actually holds a text list of fonts misleads anyone changing the font cache, and "fw" next to a real writer later in the method suggests the two are the same kind of thing. I will rename mHander to mHandler, keep the declaration, the sendEmptyMessage(1) call and the comment about message 1 consistent, rename banbanZipFile to fontsFile everywhere it appears (the exists check, createNewFile, the reader, the append stream), rename fw to fr, and fix projcetName in both the signature and the key it builds. Parameter names are not part of any caller's contract, so that change is local.

For the density literal I will use DisplayMetrics.DENSITY_DEFAULT, which names the baseline of 160 dpi that the comment describes. The value stays the same, and DisplayMetrics is already in use on the line just above. I will write -1f rather than the cast. The same float default results, and the existing comment about -1 meaning "unset" stays true. I am leaving the fonts.txt format, the message number, the commit() calls and the new Double(...).toString() conversion alone so the edit stays a pure cleanup.

mHander has package visibility, so before renaming I need to search the project for other references to mHander. If something outside this class uses it, it would stop compiling. There is no new behaviour to test. The compile is the main check, together with a quick check that fonts.txt is still read and appended in the same place, that the sound end-point key is still built from the project name plus SOUNDEND, and that the stored screen density is unchanged on a device with a known density.